Biometric login from LoginFragment hands the hosting activity to MSBiometricManager.authenticateWithBiometric through a manual cast to FragmentActivity. That cast is redundant and can fail at runtime. The call should compile and work with the activity reference as it is, with no cast.

At the moment the biometric prompt in LoginFragment builds a subtitle from getDeviceBioMetricDetail. It then calls authenticateWithBiometric with `baseActivity as FragmentActivity`. That is a downcast checked only at runtime. If the declared type of baseActivity ever stops being a FragmentActivity subtype, this throws at runtime instead of failing at compile time. If baseActivity is already typed as FragmentActivity or a subclass, the cast is just noise, and so is the FragmentActivity import it needs.

My plan is to pass baseActivity directly and drop the import. For that to compile, the declared type of baseActivity in SocialSignInFragment or its base probably has to be, or become, a FragmentActivity subtype. The alternative is for authenticateWithBiometric to accept whatever type baseActivity is declared as. I still need to check which of these holds in the other files. A test should confirm that the biometric login path opens the prompt and that the success/errorMessage callback still shows the toast when there is an error.